Downloaded episodes show the wrong subtitle and photo in the downloads list. The saved record takes them from the wrong media-item fields, so the list does not match the episode detail. Downloads should keep the episode's own subtitle and artwork image.

SaveAudioInfoJob maps the MediaItem's metadata into an AudioDbo. Right now it fills subTitle from meta.artist and imageUrl from meta.albumTitle. The detail screen's media item probably carries the episode's subtitle in meta.subtitle and its photo in meta.artworkUri, so the downloads list ends up with a wrong or "null" subtitle and an image URL that is really an album title. The fix is to read subtitle and artworkUri at the source. I could instead start stuffing the image into albumTitle wherever the item is built, but that would spread the misuse of the field. A null value still turns into the text "null", the same as before, so the comment needs to name subtitle and artwork instead of artist and album.

In DownloadEpisodeTest, after the existing checks on id, title and streamingUrl, I add an assertion on the saved row. It pins subTitle and imageUrl together: "Wake Up Show" and the episode's uploads png URL. Checking the two as a pair keeps any swap or fallback from passing.